The city place screens mishandle loading and failures. If I rate a place and the service never answers, the rating dialog can close as if it had saved, or show an earlier answer, when it should stay open and say "No Data Found". The ratings list is filled from background work rather than the UI thread. Closing a place's info or ratings screen while it loads can leave its progress dialog showing. I want these screens to fail plainly, touch their lists only on the UI thread, and close cleanly mid-load, with tests for each case.

Three faults need fixing on the place screens reached from a city's list, such as Jaipur. Each card has its own history, view-rating and add-rating buttons. The screens behind them load over the network in an AsyncTask and show a progress dialog in the meantime. The existing tests in CitiesAndPlacesTest cover only the paths where the service answers, so none of these faults is caught.

The first fault is the add-rating dialog. In SearchPalaceActivity the rating task keeps its status and message in fields, ratingStatus and ratingMessage. Nothing resets them before a new submit, so a submit that gets no answer can reuse an earlier result. The fix there is to reset both in onPreExecute, setting the message to "No Data Found". The city card's rating path probably has the same pattern and needs a look. The test signs in, opens row 1's rating dialog and submits 3 stars and a review through rate inside withoutService. withoutService points the HTTP proxy at port 1 so that no request gets an answer. The test then asserts that the dialog is still showing and that the latest toast is "No Data Found".

The second fault is in ViewPlaceRatingActivity, which probably adds to userratingList from doInBackground. That touches the adapter's data off the UI thread. The list should be filled in onPostExecute instead. Checking this needs a moment when the background work is done but the UI thread has not yet run. I get that by queuing a runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch. The serial executor runs it only after the request's doInBackground finishes. Once the latch releases, within 20 seconds, the list must still be empty. Only after waitUntil sees the dialog dismissed may the list be non-empty. I chose this over a sleep because a sleep either races or slows every run.

The third fault is screens closed mid-load. For SearchPalaceActivity the fix is an onDestroy that dismisses the dialog. PlaceInfoActivity and ViewPlaceRatingActivity probably need the same. The test builds each activity from the intent the card starts, using started(), then creates and destroys it at once. It asserts that the dialog is not showing.

There is an edge case in that test. The network answer still arrives after destroy, and onPostExecute then runs against a finished activity. It must not crash, and dismissing an already dismissed dialog must be harmless. So the test waits until both late answers have landed: the ratings list is non-empty, and the info screen's address text starts with "Place Address". That proves the post-execute code ran on the closed screens without harm. Destroying a screen should not cancel the task. Letting it finish is simpler than cancelling and is what this test pins down.

The tests rely on helpers added to Screens: signedIn, rate, started and withoutService. The signed-in user is needed because rating requires credentials in SharedPreferences. I also reuse row, jaipur and waitUntil. New imports cover AsyncTask, Robolectric, CountDownLatch and TimeUnit. The other test classes gain matching cases for the category, search and map paths, and the fixes in other activities go with them.